Many UI tests tap buttons and rows by calling performClick directly on the view. This skips any check that the control is actually shown and enabled, so a test can pass on a button the user could never press. Taps in these tests should act the way a real user's tap does.

In DrawerTest, the logout test opens the confirm MaterialDialog and calls performClick on its POSITIVE action button. It then expects SignIn to start with FLAG_ACTIVITY_CLEAR_TASK. performClick runs the click listener even when the view is disabled or not visible, so the test can't tell whether a member could really confirm. The same pattern shows up in the gram, task, notification and drive tests. The sensible fix is one shared helper, Screens.press, which every test imports statically in place of its own performClick calls. That way the tap behaviour, including whatever checks it makes before clicking, is defined in one place and not copied from file to file.

Here the change is only a new static import and one swapped call, and the rest of the logout test stays as it is. Long clicks are a separate case: TaskHomeTest still calls performLongClick directly. The thing to confirm is that the logout flow still starts SignIn with a cleared task and that the stored token is handled as the test already checks. If press does more than click, for example waiting for the view to settle, I probably need to check that the dialog button is laid out and visible in Robolectric before pressing it.